The game's challenge stages have no automated coverage. That means the shipped challenge data, the stage rules, the coin reward, the unlock and best-record saving, and the fail/retry menu after a foul can all regress without anyone noticing. We want a test suite that plays real challenge stages through the harness, the way the existing match tests drive a match. It should set up a table, take a shot, leave to the menus, and assert the outcome.

The match tests already have the building blocks a challenge test needs. `field` reads private `GameCanvas` state through `Harness.get`. `layout` keeps the cue ball plus chosen balls after the break and re-arms the shot at a given angle. `put` places a ball. `shoot` fires, optionally with draw, and runs frames until one of the given states. `leave` steps through the game-over continue back to the menus. `screen` reads `MenuScreen`'s `screenId`. All of these are `private static`, so a second test class cannot reuse them. It would have to copy the table-setup and frame-stepping logic, and the two copies would drift apart.

I'll drop `private` on those six helpers so they become package-private. The new challenge test class sits in the same default package and can then call them as `MatchTest.layout(...)`, `MatchTest.shoot(...)` and so on. I'm not moving them into a shared helper class because that is more churn for the same reach. Making them public isn't needed either. Their bodies stay exactly as they are. `layout` still writes the static `balls` field that `put` uses, so the shared state is the same whichever class calls them. The new tests should pin down that clearing a stage pays the coins, raises the unlock level, and records the best count, and that these survive `loadRecords`. They should also check that a cue-ball foul fails the stage and that the menu offers objective and retry. Any global state those tests change should be restored afterwards.